In a TV show's episode list, a row that showed a finished or in-progress download keeps that state when it is reused for an episode with no download. It can show the wrong label, play button visibility or a disabled button. Every row should match the episode it currently shows.

The episode rows come from a RecyclerView adapter, so a view holder that showed one episode is later bound to another. The existing test checks each row only on first layout, where the episode with no download shows "Download" and a visible play button, and a pending episode's play button is invisible. My guess is that the bind code sets the label, the enabled flag and the play button visibility only in the branches for finished or pending downloads. The plain case then relies on the values the layout was inflated with, so a recycled view keeps whatever the last episode left behind. I still need to confirm this in the adapter.

The fix is to make every bind set all three properties in every branch. That covers any order of reuse. Turning off recycling or refreshing the whole list would only hide the problem. I'll extend the test by taking the holder at position 0 and binding it to position 2 through bindViewHolder. Its button must read "Download" and its play button must be visible. Then I'll bind the pending row's holder at position 1 to position 2 and check that its button is enabled again.